In FlyCommandUtils, the SendResponse callbacks name their result parameter `integer`, which says nothing about what the value means. Rename it so the callbacks read clearly as checking a send result code, with no change in behaviour.

Both anonymous SendResponse implementations passed to deviceClient.tryToPut take an Integer named `integer`. One logs "SEND FAIL!" and the other "SEND FLY COMMAND FAIL!" through Dbug.e whenever the value is not 1. The name only repeats the type. A reader has to work out that this is a status code where 1 means success. I am renaming the parameter to `code` in both callbacks, because it is short and says what the value is. I am not pulling the 1 out into a named constant or changing how failures are handled. The comment already explains that only 1 counts as success and that nothing is retried or returned, and this work is a readability cleanup only.

The comparison, the log messages and the tag all stay exactly as they are. The parameter is local to each override, so nothing outside these callbacks has to change. No behaviour changes, so no new test is needed. Existing tests, if any, should still pass.